The feed list should leave room at the bottom for the host's bottom bar, using the bottom padding the host provides (zero when none is given), so the last items are not hidden. Today the feed screen's content padding does not have the type the list accepts.

In FeedScreenLambda the list's content padding comes from PaddingModifiers.paddingValues. It passes zero for three sides, then the bottom value read from the composition local through composer.readLocal as a DimensionValue, then the trailing 7. The local holding the result is declared as PaddingSpec. The list's contentPadding probably takes Compose's PaddingValues, and paddingValues probably returns that type too, so the PaddingSpec declaration is the mismatch.

I could convert a PaddingSpec into PaddingValues at the call site, but that adds a step for no reason. The simpler fix is to declare contentPadding as androidx.compose.foundation.layout.PaddingValues and add that import. The new bottom-padding local on TextLineBounds, and the FeedListDefaults key the list remembers its row builder on, land alongside this. A test should check two things: the list's bottom content inset equals the provided value, and it is zero when nothing is provided. It should also check that the top, start and end insets stay zero.